Once a video starts playing, the screen stays on for good. The keep-screen-on behaviour is never turned off when the video finishes or is paused, so the device never dims or sleeps while the activity is open. That drains the battery. The screen should stay awake only while a video is actually playing.

Right now BaseActivity adds FLAG_KEEP_SCREEN_ON to the window when video playback is set up, and nothing in the class clears it. The existing comment even says so. As a result the window keeps the display on after onCompletion hides the player and shows the play button, and it also stays on after pauseVideo pauses playback. The flag needs to track the player's state, not just the first start.

I'll clear the flag in the completion listener and in pauseVideo. I'll set it again in the method that seeks to stopPosition and restarts, because resuming there would otherwise leave the screen free to sleep mid-video. Doing this at each state transition keeps the flag in the same place as the playback calls. I'll drop the "never cleared" remark from the comment. Adding and clearing a window flag is idempotent, so repeated pauses or resumes are harmless.

One thing still needs a look: whether the activity's onPause or onDestroy pauses through pauseVideo or calls the player directly. A test should confirm the flag is set during playback and absent after completion and after pause.